The component factory in this file is hard to read and maintain. It implements an interface with a meaningless name, stores its dependency under an opaque type, and calls container methods with one-letter names. Even its comments talk about a class called "ky". The wanted outcome is a factory whose types, method names and comments say what they do, with behaviour unchanged.

Today ComponentFactory implements Fn and overrides h(dO0). It switches on id. For id 0 it builds a ky from a Context, a string taken from the PJ instance, a set of LQ, a provider of Qz, and an Executor looked up under the stored ur0 dependency. Id 1 hands off to FirebasePerfRegistrar.b, and every other id goes to the remote config registrar. The calls give the meaning away: the heartbeat controller takes the app's persistence key, the set of heartbeat consumers and the user-agent publisher provider. So I rename the types and methods to FirebaseComponentFactory.create, ComponentContainer with get, setOf and getProvider, Qualified, FirebaseApp.getPersistenceKey and DefaultHeartBeatController. I also give the constructor parameters real names and fix the comment.

This is a rename only, so the switch on id and the argument order must stay exactly as they are. The other files that declare or call these types also have to change, and I still need to check them. The registrar calls in the other branches probably keep their present names for now. A test should create the factory with id 0 and a fake container, and check that the controller gets the same context, key, set, provider and executor as before.